The "add to playlist" listener interface lives under DocumentBindingBase, a document-binding utility that has nothing to do with playlists. View holders like SolvoFenViewHolder have to reach into it to take a playlist listener. The interface should sit with the playlist helper code so callers depend on the playlist utility instead.

SolvoFenViewHolder takes a playlistListener typed as DocumentBindingBase.AddToPlaylistListener, and it imports DocumentBindingBase only for that type. The listener is a playlist concern, and PlaylistActionHelper already holds playlist logic such as getRoleDisplayName. So the interface belongs under PlaylistActionHelper. I could leave a typealias in DocumentBindingBase, but that keeps the confusing dependency alive. A clean move that updates every user is clearer. In this file the change is only the import and the constructor parameter type. The field name and how the holder uses it stay the same.

Every other user has to switch at the same time, or it will not compile. ActivityViewHolder needs both its constructor parameter and its field updated. Another file imports the nested AddToPlaylistListener directly, so that import changes too. Implementers of the interface, probably adapters and fragments, and any remaining DocumentBindingBase references still need a look. No behaviour changes. A build, plus a check that the add-to-playlist action from these rows still reaches the listener, is enough.